The error-dialog helpers file has private functions that nothing calls any more: a response-level error message builder and an error-body message builder. They leave an unneeded import behind. Dead private helpers should go, so the file only shows the paths that actually build error messages.

In this file, `showResponseErrorDialog` gets its text from `errorMessage(resultBase, base)`. The private `responseErrorMessage` and `errorBodyMessage` sit beside it and still look like a second way to build messages. `responseErrorMessage` only forwards to `errorBodyMessage`, and `errorBodyMessage` reads `errorBody?.string()`, parses it with `AppHelper.parseBaseResponse`, and then calls `errorMessage`. Both are private, so a search of this file settles whether they are used, and I expect no callers. `errorMessage` itself stays, because the dialog path still uses it. Once `errorBodyMessage` goes, `ResponseBody` has no user here, so I drop that import and keep `ApiResponse`, which the dialog signature still needs.

No behaviour changes, so there is nothing new to test. A build that passes with no unresolved references is the check. The existing error-dialog behaviour should stay the same.